The geofence success listener guards its logger with an unclear null-check helper, Intrinsics.f, taken from the package. Other classes use different unclear names for the same check. It should use Kotlin's standard parameter null check, like the rest of the codebase, so the intent is obvious and the helpers agree.

Right now GeofenceAddSuccessListener.onSuccess passes its stored logger to Intrinsics.f with the label "$logger". That throws if the logger is null, then logs one of two messages depending on isControl. The same pattern shows up across many classes with different unclear helper names: Intrinsics.f, lw0.f, lw0.g and NullChecks.checkParameter. A reader can't tell these are the same parameter null check. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime check.

In this file the Intrinsics in use probably resolves to a class in the same package, since nothing is imported. I'll add the kotlin.jvm.internal import, which then takes precedence over the same-package class, and switch the call. The argument and the "$logger" label stay exactly as they are.

The behaviour should not change. A non-null logger still logs the isControl-dependent message. A null one should still fail before logging. A test should pin down both of these.

Whether the local helpers can be removed once nothing references them still needs a look.